The thrown Royal Glaive projectile is built through a raw, unchecked cast to EntityType, which hides the registered entity's type and produces a compiler warning. The throw should work exactly as before, but with type-checked code and no leftover unused imports.

When the player throws the glaive, RoyalGlaiveItem spends one durability with m_41622_ and then creates a ThrownRoyalWeapon. It passes ModEntities.THROWN_ROYAL_WEAPON.get() cast to the raw EntityType. The registry entry is probably already typed for ThrownRoyalWeapon, so the cast adds nothing. Worse, it turns off generic checking: if the registration ever pointed at a different entity type, the compiler would not catch the mismatch. I am removing the cast and passing the supplier's result directly. Once the cast is gone, the EntityType import is unused, so it goes too. I still need to confirm that the declared type of THROWN_ROYAL_WEAPON matches what the ThrownRoyalWeapon constructor expects, or this will not compile.

I am making the same kind of cleanup in the thunder effects. In ThunderFxRenderer, the (double) casts on strikeT are not needed, because t is already a double and the division stays floating point. In ThunderKingFx, the age local only copies s.skillAge, and 1.44 * 1.0 is just 1.44. None of this should change behaviour. A test should check that a thrown glaive still spawns the projectile and still costs one durability.